The button group views in the custom views module look up their layouts through the separate `app.bindings.LayoutIds` holder instead of the module's own generated resources. That ties the module to an outside binding class. We want these views, and the rest of the module, to reference their layouts directly from the module's own R class, so the module stands on its own.

Right now `ScrollableButtonGroupView` returns `LayoutIds.flat_scrollable_toggle_button_view` from `getChildLayoutId()`. `initRecyclerView()` inflates `LayoutIds.scroll_view` with `buttonLayout` as parent, without attaching it. Those ids come from `app.bindings.LayoutIds`, and the project is moving away from that indirection. The layouts belong to the module, so the natural source is `olx.com.customviews.R.layout`. I'll import `olx.com.customviews.R`, swap both references, and drop the `LayoutIds` import. The `ToggleItem` and `ToggleListener` imports from `app.ui.toggle` stay as they are.

This class can't change alone. `ScrollableOneLineButtonGroupView` overrides `getChildLayoutId()`. `BaseButtonGroupView`, `ButtonGroupView`, `FlatToggleButton` and `ToggleButtonAdapter` also use `LayoutIds`, so they get the same treatment. In the Kotlin views, aliasing `R.layout as LayoutIds` keeps the edits small. A test should inflate the scrollable view and check two things: the RecyclerView attaches, and items use the expected child layout, including the one-line subclass override.